Several Robolectric test classes (the login, loading-zones and taxi tests) each keep their own private copy of the same helper. It waits for the latest alert dialog that is not a progress dialog and returns its message. The copies are near-identical, and one is even named differently (`alerta` instead of `dialogo`). If one copy changes, the others can drift apart. The wait-then-read logic should live in one shared place that all these tests use, and their assertions should stay exactly the same.

Today `LoginTest` and `ZonasCargueTest` each have a private static `dialogo()`. `TaxisTest` has `alerta()`. All three call `Host.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then return `shadowOf(...).getMessage().toString()`. The progress-dialog exclusion matters because the activities probably show a `ProgressDialog` while an AsyncTask runs, and the real result arrives later as an alert. A helper that forgot this check would read the spinner's message.

`Host` already holds the shared test plumbing, such as `await` and `server()`. So the natural home is a public static `dialogo()` on `Host` that calls its own `await`. I keep the Spanish name the majority already use and let `TaxisTest` switch from `alerta` to it. Inside `Host` it needs imports for `ProgressDialog` and `ShadowAlertDialog`, and `shadowOf` is already statically imported there. A base test class would be the other option, but these test classes don't share a parent for this, and `Host` is already how they reach helpers.

After the move, each test file drops its private copy and its now-unused `ProgressDialog` import. In `TaxisTest` the `ShadowAlertDialog` import also goes. The other files still use `ShadowAlertDialog` or `AlertDialog` elsewhere, which probably still needs a quick check. Behaviour must not change: the same wait condition, the same 60-second bound from `await`, and the same message string. The existing assertions on login errors, recovery mail, report registration, password validation, unknown plates and no-internet messages are what pin this down. They should pass unchanged, with calls going through `Host.dialogo()`.